When a deep link or navigation request reaches the main activity after it has saved its state (paused and stopped in the background), opening the screen fails instead of working. The requested screen should appear once the activity comes back to the foreground.

Right now `show` in MainActivity always runs `beginTransaction().replace(R.id.main_content, fragment).commit()`. If `open` is called after `onSaveInstanceState`, the fragment manager has `isStateSaved` set, and a plain `commit` throws. I don't want `commitAllowingStateLoss` here, because the transaction could be dropped on process death and the user would never see the screen. Instead, when `isStateSaved` is true, I'll keep the fragment in a single pending slot. In `onPostResume`, after the fragment manager has resumed, I'll clear that slot and show it. If several screens arrive while the state is saved, only the last one is kept, which matches what replace would do anyway.

The path that shows the note removes the current fragment with `commitNow`, which can throw for the same reason. That one becomes `commitNowAllowingStateLoss`, since losing a removal does no harm. The test should register "/agenda", drive the activity through pause, saveInstanceState and stop, call `open`, then start and resume. After idling the looper, it should assert that the agenda screen text is in `main_content`.